The info-publishing screen, along with several other activities in the app, uses Java 8 lambdas for its click listeners, UI-thread runnables and network error handlers. The build is expected to work without Java 8 language features, probably for an older toolchain or source level, and these lambdas stand in the way. The wanted outcome is that these screens compile at that level and behave exactly as before. Tapping "发送" sends the message, the back icon closes the screen, a successful publish returns result 10000 and finishes, and failures show the same toast text as today.

NewInfoAnnounceActivity wires up four things with lambdas. The header "发送" TextView calls send() and the headerBackIV view calls finish(). The publishMessage request's NetCallback switches to the UI thread to call setResult(10000) and finish(). It also passes an inline error handler taking (msg, type) that toasts "网络异常，请稍后重试" when type is -1, and otherwise toasts the server's msg. Each of these lambda sites blocks compiling without lambda support, so each needs an anonymous-class equivalent.

I am writing each one as an explicit anonymous class. The listeners become View.OnClickListener, the UI-thread work becomes Runnable, and the error handler becomes NetErrorHandle with its commonHandler(String, int) method. That requires importing android.view.View and com.dravevel.net_module.NetErrorHandle. I could reuse a shared helper like toastErrors in ElectronManageListActivity, but its message is "网络连接失败", not this screen's text. Reusing it would change what users see, so I keep a local handler with the original string. The msg and type parameters are read inside the nested Runnable, so I mark them final to keep the code valid under older Java rules. Any other captured locals that the anonymous classes read need the same check.

The same conversion is applied across other activities, including ElectronManageListActivity, EnvironmentalMonitoringActivity, WebSiteActivity and EleTodayCollectXqActivity. Lambdas that used a bare `this` as an Intent context have to become `Outer.this` inside anonymous classes. The rest of the project still needs a look for any remaining lambdas or method references. There is no behaviour to test beyond what exists now. The real check is that the project compiles at the lower source level. A smoke test should confirm that send, back, the success result code 10000 and both error-toast branches still behave as before.